The result list adapter uses confusing names. Its School field and constructor parameter are called classInfo even though they hold a school. The selection helpers carry unclear numeric suffixes, toggleSelection3 and isSelected2, which are hard to tell apart from toggleSelection. Comments repeat the old names. This makes the selection logic and the student photo path hard to read and easy to misuse. Please give these clear, descriptive names that say what each one holds or does, and keep the comments in step. Behaviour must stay exactly the same, including the photo storage path and how selection state is tracked.

The adapter keeps a School in a package-private field named classInfo. It uses classInfo.key to build the storage reference for each student photo under images/students-school, followed by the student's schoolid. Selection is tracked in three places. One is the Result objects through setSelected. Another is a local boolean array called selected, and the third is whatever toggleSelection keeps in the base SelectableAdapter. select and deselect consult isSelected2 before calling toggleSelection. The checkbox listener calls toggleSelection3, which flips the local array entry, and then calls toggleSelection. The names obscure all of this: classInfo suggests a class, not a school, and the numeric suffixes say nothing about which store each method touches.

I will rename the field and constructor parameter to school and update the photo path to use school.key. I will also update the comment that spells out the path and says school and its key must be set. toggleSelection3 becomes toggleSelected, since it flips the local selected array, and its doc comment about flipping instead of setting still applies. The sizing comment lists the methods that can throw ArrayIndexOutOfBoundsException, so it must name toggleSelected.

For the guard in select and deselect I will use isSelected. I have to check that isSelected on the base SelectableAdapter answers the same question isSelected2 did, so the guard keeps its meaning. I should also check whether an isSelected2 definition remains and is now unused. Any other class in the package that reads classInfo directly, or calls toggleSelection3, would break. Since nothing outside this adapter is expected to change, I still need to confirm there are no such callers before relying on that.

This is a pure rename, so a test should pin down that behaviour is unchanged. The storage child path should still be built from the school's key and the student's schoolid. Calling toggleSelected twice on one position should restore its original value. select on an unselected position should switch the base adapter's selection on, while calling it again should leave that selection unchanged, and deselect should mirror this. The existing array sizing and its out-of-bounds behaviour stay as they are.